The second tutorial detail page, DetailTutorActivity2, has three problems in its native ad card. The ad's short description is always blank. The loading spinner stays over the card for good if the banner image fails or is cancelled. The "download the ad data failed" toast is raised straight from the SDK callback, which can arrive off the main thread. The card should show the description, drop the spinner once the banner settles either way, and show the error toast without trouble from any callback thread.

Right now onError calls Toast.makeText directly, but these SDK callbacks can arrive on a background thread. onAdLoaded already hops onto runOnUiThread for its view work, so the error path is the odd one out. I'll wrap the toast in runOnUiThread too, matching how the success path already works. That keeps the behaviour the same when the call comes from the main thread, since the runnable just runs immediately. In the ad-binding code, descView is set to an empty string even though ad.getShortDesc() is there, so I'll fill it from the ad. The banner's ImageLoadingListener hides loadView only in onLoadingComplete. The comment there even says the spinner stays visible after a failure or cancel. I'll hide it in onLoadingFailed and onLoadingCancelled as well, and reword the earlier comment about the spinner to match. The white background still hides as soon as the ad binds, so that part doesn't change.

DetailTutorActivity has the same three defects, so it needs the same fixes to keep the two pages in step. Its listener comment should also say that onError posts its toast to the UI thread. For tests, the big-card test should expect the description text instead of an empty string. A new test should call onError from a separate thread on both pages' mListener. It should check that nothing is thrown, idle the main looper, and confirm the toast text.